The wallet's recent trades come out wrong for new withdrawals. The row shows the amount, but the time line is blank, and the trade details page shows no date. The wallet backend sends pay times as "yyyyMMddHHmmss", but the app's time helpers read every time as "yyyy-MM-dd HH:mm:ss". The wallet should show a real date and time for each trade. Beyond that, several account and wallet screens have no end-to-end coverage against the fake backend: resetting the pay password, the bank card lists, the withdrawal records, profile and avatar changes, and the mine tab's entries. These should be covered so that regressions like this one get caught.

TimeUtils.formatDate and TimeUtils.formatOnlyTime both call formatDateTime with the DATE_TIME pattern, "yyyy-MM-dd HH:mm:ss". Their doc comments say server times come in that form. The wallet orders' pay times come as a compact "yyyyMMddHHmmss" string, though. When the income adapters and probably the trade details hand that string to these helpers, parsing fails. What comes back is probably empty or the raw value, not "2024-03-05" or "14:20:00". That is why a fresh withdrawal's row has no usable time.

I could add new wallet-specific helpers and keep the old ones on DATE_TIME. But the comment I am writing says formatDate is read by the income adapters, and those are the callers that see pay times. So I will switch these two methods to parse "yyyyMMddHHmmss" and update their doc comments and the class comment to say so. The open risk is any other caller that passes a dashed server time to formatDate or formatOnlyTime. I still need to search the project for every call site before I commit to this. If one turns up, it should move to a helper that keeps DATE_TIME. The meeting formatter stays on DATE_TIME.

The test work goes into WalletAndAccountTest. In the existing withdrawal test, after the wallet shows the lower balance, I take the last order's subOrderNo from the backend state. Then I wait for row 0 of the recent list to show "￥-100.00" and assert its time text is not empty. Tapping the row must open TradeDetailsFragment. There I check that serialNum equals that trade number, the type reads "提现", and the date is today's LocalDate. Those three assertions pin the fix.

The list rows need some helpers. RecyclerView.row scrolls to the position, idles the looper, and, if no holder exists yet, measures and lays out at 1080 by 1920. View.tree and all<T> walk a view hierarchy. picture writes a small PNG to a temp file and returns it as picker data. cropped starts CropImageActivity with the cropper's request and taps "完成".

The new tests cover screens with no coverage so far. payPasswordIsResetWithTheSmsCode goes through FindPassFragment with the backend's SMS code. It asserts the stored safePassword is the md5 of the new one, then opens the wallet with that password. Restoring the old password in finally keeps the other tests isolated. bankCardsAndWithdrawalsListTheBackendsRows checks three things. The withdrawal records match the backend's list. A card added with sourceType "1" shows its masked number and bank. Settings' card management shows the add header and no rows.

profileAndAvatarChangesAreKept opens UserInfoActivity directly, since nothing in the app opens it. It runs the avatar through picker and cropper, edits the introduction, and repeats the avatar change on ModifyAvatarFragment. It feeds that fragment's onActivityResult the way MainActivity would. Then it checks that a new login returns the new avatar and summary. The last test checks the mine tab's Flutter routes, the consult settings, the fans count and list, and the recommend list opening UserCenterActivity with the picked doctor. It also checks AboutFragment and MyCollectFragment. The fake backend probably needs the withdrawals, bankCards, fans and signs data, plus file uploads, for all of this to pass.